The store, reorder, rewards and "more" screens no longer compile against our helper class. They call a set of helpers under names it does not have: map bounds for a store list, the stored value card, tab styling, marker icons (including one from a drawable named by the store), QR rendering, ready-time and schedule text, the order-ahead check, a value-range mapping, the recently viewed stores list, and showing the keyboard. I want those calls to work as the screens expect, without duplicating logic that already exists, so the app builds and these screens behave as before.

Right now AppHelper already has the real implementations: buildMapBounds, fetchStoreValueCard, setTabFonts, createMarkerIcon, decodeScaledBitmap, formatPickupTime, formatHours, formatOpenStatus and isOrderAheadAvailable. The screens ask for them as boundsForStores, getStoreValueCard, styleTabs, markerIcon, formatReadyTime, getScheduleText, getOpenTillText and isOpenedAndSupportingOrderAhead. Nothing is broken in the logic itself. The screens just call these helpers by names that AppHelper does not have. A few helpers have no counterpart at all: a marker from a drawable name, rendering a QR code into an ImageView, mapping a float between ranges, reading back the recently viewed stores, and showing the soft keyboard.

I could rename every call site in the screens. There are many screens, though, and the same name mismatch shows up across other helpers too. So I'll add thin public static methods on AppHelper that delegate to the existing ones. That keeps one implementation per behaviour, keeps the existing signatures (including getStoreValueCard still throwing UserNotAuthenticated), and matches what I'm doing in the companion classes. AnalyticsTracker, AppUtils, DateFormats, UserSessionManager, BackgroundTaskUtils and BroadcastUtils each get the same kind of forwarding names. Those have to land together or the screens still won't build.

The genuinely new pieces need care. getMarkerBitmap resolves the drawable through getResourceId with the "drawable" type and the application instance. What an unknown name returns, and how createMarkerIcon handles it, still needs a look. renderQrCode simply sets the bitmap from decodeScaledBitmap. For mapRange I have to avoid dividing by zero when fromHigh equals fromLow. In that case I return toLow for values below fromLow and toHigh otherwise. Otherwise I map linearly and clamp into the target range using min and max of the two ends, so a reversed target range (toLow greater than toHigh) still clamps correctly.

getRecentlySearchedStores reads "recentlyViewedStores" through UserDefaultsHelper.getString2. Splitting an empty string would yield one empty id, so I return early on empty. For each comma-separated number I look up the store from cached data and skip nulls, so stale ids vanish quietly. Newest-first order only holds if addRecentlyViewedStore writes newest first, which I should confirm. showKeyboard requests focus and calls showSoftInput with SHOW_IMPLICIT. Any exception goes to Logger rather than crashing a screen. This needs the Activity, EditText and InputMethodManager imports, plus the others these signatures use if they're missing.

Tests should cover mapRange at both ends of the source range and outside it (clamped), with a degenerate source range and a reversed target range. They should also check that getRecentlySearchedStores returns an empty list for an empty preference and drops unknown store numbers while keeping the stored order. The delegating methods only need a check that they return what their targets return.